HistoryMemberFragment still toggles view visibility through the old com.hp.core.ext helpers, gone() and visible(). The rest of the app already uses the view utilities in com.hp.core.util. Other screens are moving to that set now, such as ReportDetailFragment, SelectMemberView, AddMemberAdapter and SystemNoticeListFragment. This fragment should use the same shared helpers so the module has one consistent view-utility API and the old extension package can eventually be dropped. What users see must stay exactly the same: the exit-time row, the toolbar, the screen layout, the cancel button and the search clear icon show and hide as they do today.

Today the fragment imports gone and visible from com.hp.core.ext. It uses them in a few places. In the item binding, tvExitTime is hidden unless item.flag is exactly 1, and in that case it shows "${item.quitTime}退出". In initViews, the toolbar and cancel button are hidden and screenLayout is shown. In the search text watcher, ivDelete is hidden when the trimmed text is empty, which also resets the keyword and reloads page 0, and shown otherwise. Sibling code is switching to com.hp.core.util.hide and show. Some of it is moving off com.hp.core.util.gone and visible, and AddMemberAdapter and SystemNoticeListFragment already import hide and show. So this fragment is left on an older, parallel helper set.

The change is mechanical. I swap the two imports for com.hp.core.util.hide and com.hp.core.util.show, then rename each call site. I keep the nullable safe calls, ivDelete?.hide() and ivDelete?.show(), and the run blocks as they are. I don't wrap anything in a local helper or set visibility directly, because the point is to converge on the shared API. I am assuming hide means GONE, not INVISIBLE, which the swap of gone for hide elsewhere suggests. It is worth checking the hide body in com.hp.core.util, because INVISIBLE would leave blank space where tvExitTime or the toolbar used to collapse.

Other users of com.hp.core.ext.gone and visible probably still exist across the project and need the same pass before that package can go. No logic should move. A quick UI check should confirm that the exit time appears only for flag == 1, that the toolbar and cancel button stay collapsed, and that the clear icon toggles with whitespace-only input treated as empty.